When one finger drags on the time picker's hour dial and a second finger is already down, lifting the first hands the drag to the second. Today the hour then jumps to wherever the second finger sits. It should instead carry on from where the first finger left it, moving only by the second finger's own moves, so the value does not leap.

In detectPressAndMoves the loop follows one pointer id. When that pointer is no longer down and another one is, it switches `pointer` to the other. From then on it passes that pointer's raw position `change.c` to onMove. Positions are absolute, so the first move reported after the switch is wherever the second finger happens to be. On the dial that makes the hour jump to the second finger's spot. I want the second finger's moves applied relative to the last position I reported. So I keep `last`, starting at `down.c` and updated on every onMove. At the switch I record `shift = last - other.c` and add `shift` to each later position. Shift starts at zero, so a single-finger drag reports exactly what it did before. A third handover recomputes shift from `last`, so offsets do not pile up.

I also need to update the KDoc to say the moves carry on from the last position given. The TimePicker test then changes its expectation. The first finger ends on 3. The second finger moves as if from 6 to 9, which is up and to the left. That should land the hour on 12, not 09. The minutes should still only come on lift.